Two animated binding adapters misbehave when they are toggled quickly. For the flip show/hide adapter, hiding and then showing again before the 500 ms hide animation finishes leaves the view GONE, because the hide animation still completes and hides it. For the rotating expand indicator, an expand request arriving while the view is already rotated plays the collapse animation backwards. Quick toggles should always end in the state that was last requested.

In the flip adapter, when show is false I start a 0→180 rotationY ObjectAnimator and set the view GONE in onAnimationEnd. Nothing remembers that animator. So if show becomes true mid-flight, I set VISIBLE and start the 180→360 flip, but the old hide animator still ends and sets GONE. I want to keep a per-view reference to the pending hide animator in a WeakHashMap<View, Animator>. Weak keys mean views that are detached don't leak. On show, I remove and cancel it. Cancel still fires onAnimationEnd, so the listener must check that the map still holds this exact animator (identity, !==) before clearing the entry and hiding. That same check covers two hides in a row: only the latest one wins. A test should toggle hide→show inside 500 ms and assert the view ends VISIBLE, and toggle hide→hide and assert exactly one GONE at the end.

In the rotation adapter the else-branch runs animator.reverse() whenever rotation isn't 0, even when isExpand is true. An expand request on an already-rotated view therefore plays the collapse. I'll require !isExpand for the reverse branch and update the comment to say that. An expand on a non-zero rotation now does nothing, which is the wanted "stay expanded" outcome. A test should assert that expanding while rotated leaves the rotation unchanged.